The Robolectric test suites have readability problems. In one return-and-pay test, the index of the 5-yuan coupon row sits in a variable named `five`, which reads like a count rather than a row position. Other tests carry redundant casts and imports. The tests should state their intent plainly and keep the same behaviour.

In the coupon step of the return-and-pay test, the code waits for the coupon list's view models to arrive. It scans them for the entry whose `getCouponBalance()` equals 5.0 and keeps that entry's index in `five`. Because the lambda needs a copy that doesn't change, it copies the index into `at`, then waits for that adapter position's view holder and clicks its first child that has a click listener. The name `five` hides the fact that it is a row position, not an amount. I'll rename it to `fiveYuanRow` and leave `at`, which the lambda still needs.

The logic stays the same. If no coupon matches, the index stays -1, and the wait probably just times out, as it does now. Sibling tests get similar cleanup: dropping `FragmentGoBinding` casts and loosening a `DialogFragment` cast to `Fragment`. The existing assertions should still pass without change.